The view binding classes look up child views through a helper from the kotlin package, `kotlin.ResultKt.findChildViewById`, where the view-binding support library's own lookup belongs. This ties plain Java layout bindings to an unclear Kotlin import. The bindings should use the standard view-binding lookup while keeping their current behaviour.

Right now MTabEntryBinding's bind method finds the title label by calling ResultKt.findChildViewById(id, rootView) and casting the result to TextView. If the result is null, it breaks out of the missingId block, so binding throws rather than returning a partial binding. The binding already implements androidx.viewbinding.ViewBinding. The natural source for the lookup is ViewBindings.findChildViewById from that same package, not a class under kotlin. The fix swaps the import for androidx.viewbinding.ViewBindings and calls ViewBindings.findChildViewById(rootView, id). The argument order flips: the view comes first, then the id.

The null check, the cast and the missingId error path stay as they are. Many sibling bindings use the same lookup and need the same edit, with the arguments flipped each time. These include MTocEntryBinding, MEditorialPickBinding, MLocalNewsToolbarBinding and the separator bindings. Afterwards I'll search for any leftover ResultKt imports. A test should bind a layout that has the label and check that the field is set. It should also bind a layout missing the label and check that binding still throws.